The tooltip test for the no-shift case breaks whenever the "Hold shift to view information" hint changes its colour codes, even though the text is unchanged. The test should check the hint's wording and stay indifferent to formatting codes, so styling tweaks stop failing it.

Right now TooltipsTest keeps a private HINT constant holding the hint with its section-sign colour codes built in, gray around "Hold" and "to view information" and yellow on "shift". With shift off, the loop over slots 0 to 2 compares lines.subList(1, lines.size()) against List.of("", HINT). That ties the test to the exact styling. Any recolouring of the hint fails the test even when the behaviour under test, that a hint shows instead of details, is still correct.

I am dropping the constant. Before comparing, I remove every section sign plus the one character after it from each line, then match against the plain "Hold shift to view information". A blank line still passes through unchanged. I leave the shift-on assertion, which looks for "\u00A7212 Damage", exact on purpose, because there the colour probably carries meaning. The test should pin down only the visible wording and the blank separator line.